Several Robolectric test classes for the main screen each carry their own copy of the same helpers. One helper waits until OkGo's HTTP dispatcher has no running calls and then idles the main looper. Another clicks a tab in the main fragment's CommonTabLayout and fetches the child fragment. These copies have drifted apart, and some ignore queued calls. The main-activity tests should use one shared way to settle pending work and to switch tabs.

Right now MainActivityTest switches tabs by calling performClick on a child of the tab strip. Its update-dialog test polls OkGo's dispatcher for runningCallsCount() == 0 and then idles the main looper. The fragment tests do much the same. Some have private settle() methods that also check queuedCallsCount(), and some have tab(position) helpers that dig into main_tablayout by hand. The idle behaviour differs between them. MainActivityTest's wait skips queued calls, so a request that is still queued could be missed. I'm moving this into AppTestBase as settle() and chooseTab(activity, position, fragmentClass), where chooseTab returns the child fragment. That gives every test the stricter wait and the same way to click a tab. I'm not keeping the per-class copies because they already disagree.

I'm leaving explicit idling out of chooseTab. Callers then choose between a bare main-looper idle and a full settle(). ShopIndexFragmentTest needs the bare idle so it can change the stored city before switching back. The tab-visibility loop in MainActivityTest passes tabs[chosen].getClass(), so it still works with the fragment instances it already holds. Once this is done, the Looper and OkGo imports in this test are no longer needed. The tests still have to check that exactly one tab is support-visible after each switch, and that no UpdateVersionDialog appears when the server's version matches the app's.